When native code passes parameters that contain a list to the React Native side, the list value does not come through properly. The Arguments class that is served has no makeNativeMap, and its fromJavaArgs conversion is not reliable for the values these params carry. List entries should reach JavaScript as real array items: nulls as null, booleans as booleans, numbers as numbers, and anything else as text.

In toWritableMap, every entry of the params map is converted by its Java type. Nested maps recurse, and non-list values with no specific branch become strings. A List, though, is handed as a whole to Arguments.fromJavaArgs after toArray. I need that branch to give a predictable result for whatever element types turn up. The safest route is to build the array myself from Arguments.createArray: pushNull for null, pushBoolean for Boolean, pushDouble for any Number, and pushString of toString for the rest. I send list numbers as double because a JS array has only one number type, so a double keeps the value without needing an int-range check. That is a simpler rule than the one for map values, where int-sized numbers still go as int. I also rewrite the doc comment to state the number rule as it now is: int-sized numbers as int, other numbers as double, other values as their text.

One limit of this loop is that nested maps or lists inside a list end up as their toString text, not as structures. That is a gap worth keeping in mind if callers begin to send them. A test should check that a list holding null, a boolean, an integer and a string arrives with the same types: the integer read back as a double, the string as a string, and the list's order kept.